Several of our Robolectric test classes carry their own private copies of the same two small helpers: one waits for the next activity an activity starts, the other waits for the open, non-loading alert dialog. The copies have already drifted, and one class finds its dialog differently from the others. I'd like one shared version of each that every test class uses. Tests should then agree on what "the dialog on screen" means, and new tests, such as upcoming incidence-form checks, should not need yet another copy.

Today SearchQrTest has two private static helpers. nextStarted(Activity) keeps an AtomicReference<Intent> and uses TestEnv.waitFor to poll shadowOf(activity).getNextStartedActivity() until it gets something other than null. dialog() walks ShadowAlertDialog.getShownDialogs() inside waitFor and keeps the last entry that is an AlertDialog, is not a ProgressDialog, and is still showing. ShellTest has the same two methods almost word for word, with a javadoc on dialog(). IncidenceTest has its own dialog() that behaves differently. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog and is showing, and then casts and returns that one dialog.

The duplication is the whole problem. Three copies means three places to fix, and the IncidenceTest copy shows the drift has already started. That version only looks at the most recent dialog. If a progress dialog opens after an error dialog, it waits on the progress dialog and never sees the error. The scanning version returns the last non-loading dialog that is still open, which is what every call site actually means. So the shared helper should use the scanning form, and I'll bring ShellTest's javadoc along with it.

TestEnv is already the static utility every one of these classes calls for waitFor and looper idling, so both helpers go there as public statics. I'll keep the bodies the same apart from calling waitFor directly. Inside TestEnv I'll write out the android, java.util.concurrent.atomic and Robolectric types with fully qualified names instead of adding imports to a class that is otherwise about environment setup. TestEnv already calls shadowOf for the main looper, so that static import is probably there, but I should confirm it also resolves the Activity overload. I considered a shared base class for the tests instead, but that would force an inheritance relationship on classes that only need two functions, and TestEnv already fills that role.

The call sites become TestEnv.nextStarted(main) and TestEnv.dialog(). In SearchQrTest that covers the list click, the info-window tap, the js-app URL, the QR frames, the gallery pictures and the permission request. In ShellTest it covers the locale picker, the recent list and its erase confirmation, and the incidence list. In IncidenceTest it covers the photo chooser, the geolocation prompt and the required-field messages. After the private methods go, imports such as AtomicReference, and maybe ShadowAlertDialog or Activity, may become unused in some classes and need a look. SearchQrTest still uses Activity.RESULT_OK, and IncidenceTest still calls ShadowAlertDialog.reset(). Other test classes outside these three probably have similar copies and are worth checking.

The edge case to care about is IncidenceTest changing from "latest dialog" to "last open non-loading dialog". Its tests call ShadowAlertDialog.reset() before actions that show a new dialog, so the shown list should only hold the expected one. I still need to make sure an earlier dialog that stays open doesn't come back instead of the new one. nextStarted keeps its latch: once it has an intent, it doesn't pull the next one off the queue on later polls.

For verification, the existing assertions are the test. The APP_PUBLIC_ID extras, component class names, dialog messages such as qr_error and incidence_required_email, and button clicks should all pass the same way through the shared helpers. A new incidence test, one that checks that a location outside the town is refused with a dialog, is a natural first user of the shared dialog helper.